Face thumbnails in the face detail list are fetched over plain http, because the stored URLs carry no scheme and get "http://" prefixed. The images should load over https, which the image host is expected to serve, while empty URLs keep showing the default placeholder.

In `FaceDetailAdapter2.convert`, an empty `faceUrl` shows `R.drawable.psp_default`. Any other value gets "http://" prepended, is logged under the activity's `logTag`, and is handed to Glide with the same placeholder. Since the stored value has no scheme, that hard-coded prefix alone decides the protocol. So the fix is to change the prefix to "https://" and update the comment next to it to match. I leave the empty-string branch and the Glide call as they are.

Another option is to check whether `faceUrl` already has a scheme before prefixing it. The comment says stored URLs never do, though, so I keep the single prefix and avoid adding a branch. It is probably worth a look for any other places in the project that build face URLs the same way, so they stay consistent. A test should check that a non-empty stored value becomes "https://" plus the value, and that an empty value still gives the placeholder without a load.